In ZModNData, the loop that computes cardP3 keeps two accumulators running side by side, one int and one double. Their names, cardP3d and vefycP3, say nothing about which is which. cardP3d is actually the int, which is misleading. The names should make plain which value is the int result and which is the double used to detect overflow, so readers can follow the overflow check.

The cardP3 block builds the count twice in parallel. One copy multiplies in int and silently wraps. The other multiplies in double, and the Integer.MAX_VALUE check throws an ArithmeticException on it. The int copy is named cardP3d, where the trailing "d" suggests double even though it is the int. The double copy is named vefycP3, which is unclear. A reader checking that the test uses the double and the assignment uses the int has to trace the declarations. I'll rename them to cardP3Int and cardP3Double. That matches the existing comment about building the count "in int and in double" and keeps both tied to cardP3. This fits the other identifier cleanups going on in the project, such as isTied and numTied in MPDQ.

This is a pure rename. The loop bounds, the per-prime factors p3/pd3, the comparison against Integer.MAX_VALUE and the exception text "cardP3 = ... too big to be an int." stay exactly as they are. The only thing to verify is that every use is updated: the two declarations, the four multiplications, the check and message, and the final assignment to cardP3. A test could pin down the documented values, 120 for N=4 and 600 for N=6, plus an input large enough that the exception still fires.